When the discovery search timer fires, it holds the shared lock on the list of refreshing explorer ids for the whole time it cancels outstanding searches through the registrar and completes pending refreshes. Holding that lock across a remote cancel call and across the completion callbacks can stall or deadlock other threads that queue refresh callbacks or report completions, for example when a cancellation triggers a completion on another thread. The timer should take only the information it needs under the lock. It should do the cancellation and completion work without holding the lock, while still making sure no pending refresh is left waiting when cancelling fails.

Right now SearchTimerTask.run synchronizes on refreshingExplorerIds, the same monitor queueCallback and onSearchComplete use. Inside that block it logs and branches. If the set is empty it calls onSearchComplete(null). Otherwise it calls registrar.cancelSearch with a copy of the ids. On TException it clears the ids and calls onSearchComplete(null), still under the lock. The comment relies on reentrancy, which is fine only on the same thread. If cancelSearch leads to an onSearchComplete arriving on a different thread (probably a remote callback thread), and the cancel call waits on that, the timer thread holds the monitor the callback needs. Any blocking remote call also keeps queueCallback waiting for as long as it takes.

My plan is to snapshot under the lock and act outside it. Inside the synchronized block I log and set a local toCancel to null when the set is empty, or to a fresh ArrayList copy otherwise. After the block, I call either onSearchComplete(null) or cancelSearch(toCancel). The catch for TException takes the lock again just to clear the ids, then calls onSearchComplete(null) outside it. I prefer this to keeping the lock and making the callbacks asynchronous because it changes only this method, and onSearchComplete already does its own locking. Having already copied the list is what makes this work.

The edge case is that the set can change between the snapshot and the action. New ids queued in that window aren't in toCancel. They'll be handled by their own completions or by a later timer run. If ids arrive just after an empty snapshot, onSearchComplete(null) runs anyway, which probably matches what could already happen around timer boundaries, but it's worth checking how onSearchComplete treats null. In the failure path, clearing wipes every current id, including any added after the snapshot, so all waiters complete, which keeps the promise that nothing waits forever. A test should run cancelSearch on a mock registrar that delivers onSearchComplete from another thread and waits for it. The test should check that this doesn't deadlock, and that a TException clears the ids and completes every queued callback.